The money transaction screen no longer matches the renamed line and state fields. It reads a line's description where the field is now called details, and it reads taxRate where the field is now taxRateId. Update the view model so the details field and the default tax rate are filled from the current field names again.

In CreateMoneyViewModel, the field map fills details from first?.line?.description. The tax setup takes defaultTaxRateId from lines.firstOrNull()?.taxRate. Across the transaction logic, the state and line models are being renamed. In TransactionFormLogic, addressData becomes address, paymentAccount becomes accountSource, taxRates becomes taxes, and intentConfiguration.type becomes transactionType. The line model probably follows the same pattern, exposing details and taxRateId. If so, this view model reads names that no longer exist. I could add compatibility aliases on the model, but renaming the two reads here is simpler and matches how the logic file is being updated.

The details getter falls back to orEmpty(), so a missing first line still yields an empty string. The tax rate id stays null when there are no lines. Other state reads in this file, such as state.address and taxAddressRegion, still need a check against the new state fields. A test should pin that details shows the first line's details text and that the default tax rate id equals the first line's taxRateId.